The save/dismiss handler in the feed screen still refers to the popup class under its old name, FLPopup, even though the popup it works with is now called ActionPopup across the gui package. Its types need updating so the feed activity's save flow builds and reads consistently.

DismissAndSaveListener is a small DialogInterface.OnClickListener. It holds the FeedActivity, the popup it should close and the AlbumInfo to save, and it keeps the popup in a final field called dialog. Both the constructor parameter and that field are typed as flipboard.gui.FLPopup. Callers around it are being renamed to clearer names, for example manager becomes session in FeedActivity and the listener classes get new names. The popup class is now ActionPopup, so this file should follow.

The fix only changes types: the import, the constructor parameter and the dialog field. The field name, the constructor's argument order and the click logic stay as they are. There is no need to keep an alias or a subclass under the old name. I still need to check that every caller that builds this listener, probably in FeedActivity, passes an ActionPopup. I also need to check that the methods the click handler calls on dialog still exist under the new type. A compile of the activities package is the real test.